The Robolectric tests, including the call-rating test, run under the plain Robolectric runner. Work a test leaves unfinished can probably carry into the next test and make results order-dependent or flaky. Every test class should run under one project-wide runner that settles that work.

Today CallRatingTest, like PushReadStateTest, HomeRulesTest, NotificationsTest and the rest, is annotated with RobolectricTestRunner and configured with the framework Application. These tests drive dialogs, loopers (ShadowLooper) and a StubServer, so queued or background work can probably outlive a test. Adding cleanup to each test's own @Before or @After methods would repeat the same code in many classes and be easy to forget. I would rather define one runner in vn.fenmelio.velsaren that extends the Robolectric runner and does the settling in a single place.

Each class then swaps its RunWith annotation for that runner and its RobolectricTestRunner import for the new one. StartTest probably sits in the runner's own package, so it needs no import. The @Config(application = Application.class) line and the test bodies stay as they are. A check should confirm that CallRatingTest's rating dialogs still show and behave the same under the new runner, whatever order the test classes run in.